Three small utilities misbehave. Two different paths can compare as equal: "Aa" and "BB" are one example. Asking a memento for a string with a default returns an empty string instead of the default when the key is missing. A map snapshot that holds a null value does not come back as null when restored, and restoring into a Hashtable must also work. Each should behave as expected so callers can trust equality, defaults and round-trips.

AbstractPath.equals treats two paths as equal whenever their hashCode values match. That is only a shortcut, and it breaks on string hash collisions. "Aa" and "BB" share a String hash, and since the hash probably comes from the path string, they count as equal. Comparing the path fields directly gives real equality and still agrees with hashCode. In XMLMemento.getString(key, default), the code tests whether getAttribute returned null. DOM's getAttribute returns an empty string for a missing attribute, so the default is never used. Checking hasAttribute first fixes that, and it keeps a deliberately empty value distinct from an absent one.

For MementoHelper.recover, a null entry in the snapshot probably gets written as a marker value. Recover then has to turn that marker back into "no value". A Hashtable rejects null values, so putting null into it would throw. Removing the key works for every Map and still makes get return null. I check for the marker before the Calendar and other type branches so that none of them tries to parse it.

The tests should pin down the following. "Aa" and "BB" must not be equal. A missing key must return the default. An empty attribute must return "" and not the default. A null map entry must read back as null, both into a fresh map and into a new Hashtable, and the other entries must still round-trip.